The GL calls in SceneRenderer pass bare integers such as 16384, 2884, 3042, 1 and 771 where OpenGL ES enums belong. That makes the clear and the blend/cull setup hard to read and easy to get wrong. Use the named GLES20 constants instead, with rendering behaving exactly as it does today.

Right now onDrawFrame clears with glClear(16384), and the surface setup enables 2884 and 3042 and sets glBlendFunc(1, 771). The comment above that block already says these mean face culling, blending, and GL_ONE / GL_ONE_MINUS_SRC_ALPHA for premultiplied bitmaps. Nothing in the code itself ties the numbers to those names, so a reader has to look each value up. I'll swap in GLES20.GL_COLOR_BUFFER_BIT, GL_CULL_FACE, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the behaviour doesn't change. I'm keeping the glDepthMask(false) call and the draw-order comment as they are.

The same kind of literals show up in TextureProgramFactory (the texture units 33984/33985) and in TexturedQuad (texture parameters, shader types, draw types), so those get the same treatment. In the factory I need to keep each unit paired with its slot: GL_TEXTURE0 with 0 and GL_TEXTURE1 with 1. No new test is really needed. Existing rendering checks should pass unchanged, and a check that each constant equals its old literal would pin this down.